The fair detail screen still parses the fair's hold date through the old util.DateUtil helper and pokes the primary flag straight into FairClientLauncher's field. Date parsing should go through the shared CommonUtil helper, and the launcher's flag should be set through its accessor. That way this activity stops depending on the legacy utility and the launcher's internals.

Right now the header builds its "M/d（E）" label from a Date produced by DateUtil.parseDate(detailDto.holdDate), and the client-action branch sets launcher.primaryFlag = true directly before launch().start() and finish(). I want this activity off util.DateUtil and off the public field, so I will call CommonUtil.parseDateStrict for the hold date and launcher.setPrimaryFlag(true) for the flag. Then the DateUtil import goes away. The launcher call order stays as it is: construct, set the flag, launch, finish.

The name "Strict" makes me want to check two things before relying on it. First, that parseDateStrict accepts the same holdDate format DateUtil accepted. Second, what it does with a malformed or null string, whether it returns null or throws, since the formatter downstream will use the result. I still need to confirm that FairClientLauncher has setPrimaryFlag. A test should pin that a normal holdDate still renders the same label, and that the launcher still starts with the primary flag set.